Received messages are rebuilt from any class the receiver can load, not only the framework's own. Only the framework's message classes and the java.lang and java.util types their fields use should be accepted, and anything else refused. This should hold both over HTTP and over RMI.

Today `fromByteArray` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. Whatever class the stream names gets instantiated, provided it is on the classpath. A message only needs `org.welvalix` classes plus `java.lang` and `java.util` for its fields. I can describe that as a pattern: `org.welvalix.**;java.lang.*;java.util.*;!*`. I can build it with `ObjectInputFilter.Config.createFilter` and set it on the stream before reading. This is better than subclassing the stream and overriding `resolveClass`, because the same filter object can be shared. I keep it as a package-visible static so the RMI server can export itself with it too. The RMI server has to unexport and then re-export itself, since `UnicastRemoteObject`'s constructor has already exported it without a filter. Arrays of allowed types, and other types such as `java.time`, probably need a check against real message fields.

A rejected class surfaces as an `InvalidClassException`, which the file already imports. It probably reaches the existing handling for the `httpProtocolInvalidClass` message, but that still needs a look. A test should serialize a disallowed type, for example `java.io.File`. It should then assert that `fromByteArray` throws a `MessageException` carrying that localized text.